The network data source has no operations for chat. The message repository needs them, but today it has nothing matching to call. The app needs to do the following through the same data source as its other features:

- list a member's chat channels
- open a channel or a private channel with a user
- page through messages and search them
- send, delete and translate messages
- join and leave channels
- change channel settings, push status and visibility
- page a channel's media album
- fetch a playback token

All of these should report success or failure the same way the existing calls do.

The data source interface ends with notifications. `deleteNotification` is declared as `Result<Unit>`, so every call returns a `Result` and never a raw response. The message repository wants to delegate to `joinChannel`, `updateChannelSettings`, `updateNotiStatus` and `fetchToken`, but none of these exist on the interface. The Retrofit side also needs matching endpoints.

I am declaring the chat operations in the same style.

- Paged calls (messages, search, album media) take a `limit` and nullable `before`, `next` and `around` cursors. Any of the cursors can be left out.
- Search also takes a `SearchRequest` body.
- Settings, push status and visibility updates take only their request object, because each request already carries `channelId`. The implementation reads that field for the path, so callers don't have to pass the id twice and risk a mismatch.
- Several endpoints reply with a `NetworkResponse` wrapper. The interface exposes only the payload type, such as `ChatChannelResponse`, `SendMessageResponse` or `String` for translation and token, and the implementation unwraps `.data` inside `call`.
- Calls with no body, like delete, join and leave, become `Result<Unit>`.

Beyond the interface, FanApi needs the endpoints and the implementation needs the overrides. The repository then gets rewired to these methods, with its parameter names matching what is actually sent. Its `Result` import changes, and I still need to check that it resolves to the same `Result` type this interface returns.

`UpdateChannelSettingsRequest` is built positionally with several same-typed strings, so a wrong order would compile and still send swapped values. Tests should check three things:

- Each override hits the right API method, with `channelId` taken from the request.
- Null cursors pass through unchanged.
- An exception from the API comes back as a failed `Result` and is not thrown.